When a template is downloaded from the "all templates" screen, the background and the sticker images are saved, and the saved file paths are written back onto the template's stickers before the editor opens. Some stickers in a template have no image at all (an empty image path). Those need to stay empty, and each saved path must land on the sticker it belongs to. When the mapping drifts, artwork ends up on the wrong layer or is dropped. I want that behaviour pinned down. The editor hand-off should also be checked to carry real text and sticker layers, not just lists that are present.

The download test in this class opens a category, taps a template and checks the Intent that starts the editor. Today it only asserts that the "mText" extra is not null, and it loops over the "sticker" extra checking each path is either empty or a real file. If either list came through empty, the test would still pass: the loop simply never runs. That proves very little about the template we download. I'll assert both lists are non-empty so the per-sticker file check actually runs.

The more important gap is how saved paths get matched to stickers. The save callback, onImageSaveSuccess, receives a flat list of paths. The first is the background, and the rest belong to the stickers that had something to download. If the listener walks the stickers by index and also advances through the path list for stickers whose imagePath is empty, everything after the first empty one shifts by one. The last image then either goes missing or overflows the list. I haven't confirmed which of these the current TemplateDownloadListener does, so that still needs a look. Either way the test should state the contract: only stickers with a non-empty imagePath consume a path, in order, after the background.

I'd rather test the listener directly than drive the whole stub-server download to produce this case. I'd need a served template with an image-less sticker between two image stickers, and its outcome would depend on server fixtures. Instead I'll seed the activity through setPosters and setStickers, using Gson to build one poster and three stickers ("a.png", "", "b.png"). Then I call onImageSaveSuccess through DismissOnErrorListener wrapping a TemplateDownloadListener, with "/bg.png", "/a.png", "/b.png". The expectations are that sticker 0 gets "/a.png", sticker 1 stays "", and sticker 2 gets "/b.png". Wrapping it in DismissOnErrorListener matches how the listener is presumably wired in production, so the test covers the real chain. I'm passing null as the first argument, so neither listener may dereference it on the success path. The activity also has to expose these setters and getStickers. If they don't exist yet, they need to be added, and the listeners must be reachable from this test package.

Edge cases worth keeping in mind: all stickers without images, where only the background path is consumed, and a sticker list longer than the remaining paths. The listener must not run past the end of either list. The single mixed case covers the ordering bug, which is the one that corrupts layers, so I'll start there.

Separately, the setup grants storage permissions inline through the Robolectric shadow with the Manifest constants. DesignsTest seems to need the same grant. I'll call a shared DesignsTest.grantStorage() so there is one place to adjust if the permission set changes, for example on newer API levels. The Manifest and assertNotNull imports then go away, and Gson, ArrayList, Arrays and the two listener imports come in.